NavigableKeys signals "no page" with hard-coded literals in three places: -1L in one page-lookup method, and -1 in getFirstPage and getLastPage. Its callers and sibling key implementations should be able to test against one shared sentinel, so all three should return that same named value.

When there is no page to return, NavigableKeys uses bare literals. The lookup method falls back to -1L when the entry is null, and getFirstPage and getLastPage return -1 when index is empty. The values agree today, but callers have to know the magic number. If the sentinel ever changes, these spots would drift apart. I want the class to use NULL_PAGE, which it probably gets from AbstractKeys or Keys, so every "no page" result comes from one definition. I still need to confirm that NULL_PAGE is a long equal to -1, or check what callers compare against.

There is no logic to change, only the sentinel source. The found-entry paths stay as they are, returning entry.getValue() and firstEntry or lastEntry values. Other Keys implementations should probably get the same treatment. A test should pin down that an empty index returns NULL_PAGE from getFirstPage and getLastPage, and that a missing entry in the lookup does too.